The storage card's used/free meter needs to keep working now that the filesystem statistics type exposes byte-named fields, and its bottom-start label should get its start margin through a clearly named, RTL-aware margin helper rather than an opaque call.

Right now the card reads `stats.total`, `stats.free` and `stats.used` from `FilesystemStats`. That type now exposes `totalBytes`, `availableBytes` and `usedBytes`, which the new storage test and the storage widget already use. The old reads therefore no longer line up with it. I map total to `totalBytes`, free to `availableBytes` and used to `usedBytes`. The test pins down that `usedBytes` equals `totalBytes` minus `availableBytes`, so "free" here means available space. The percentage logic stays as it is: free percent is computed from `freeBytes`, used is 100 minus free so the slices sum to 100, and the `totalBytes > 0` guard still covers a zero total.

For the size label, `android.support.v4.view.g.a` is unclear to read. I switch it to `MarginLayoutParamsCompat.setMarginStart` with the same `textIndent`, so the label still sits at Gravity.START | BOTTOM with matching start and bottom insets. The other cards making the same swap probably need a check that they compile against the support library.